The I/O manager is littered with casts to NEElement wherever it touches production, stock or purchasing elements. It uses them to read parameters, assign parameter lists, fetch article ids, materials, org-unit keys and outputs. The element types already expose these operations, so the casts add noise, obscure the real types, and keep an import alive only for them. Please clean this up so the code calls these operations on the element types directly. Import, export and quota-correction behaviour must stay exactly the same: the same rows written and the same values read.

Across the class, whenever a ProduktionsElement, LagerElement or EinkaufsElement is in hand, the code first casts it to NEElement. It does this before calling parameter(periodIndex), setParameter(theParameter), article_id(), getMat(), oeschl() or output(pzaIndex). The pattern covers the quota correction, the loaders that build parameter vectors and attach them to elements, and the writers that emit BW_Einkauf and BW_Lager rows. It also covers the later stock and production update routines that read the PZA = 0 default row and then loop over week and month granular periods. Even mat.einkaufselement(0) is cast before parameter() is called on it.

These casts add nothing as long as the element types expose those methods themselves. Nothing else in the project changes alongside this cleanup, so the methods must already be reachable through ProduktionsElement, LagerElement, EinkaufsElement and the return type of einkaufselement. Otherwise the direct calls will not compile. Before dropping the casts, I still check how those types relate to NEElement. If NEElement is a supertype, the casts are plain widenings and removing them cannot change anything at runtime. If the element types are interfaces that declare the same methods, a cast to NEElement is a real runtime check. Removing it would only matter for an implementation that is not an NEElement, and the code already depends on every element being one.

I am taking a narrow approach. I will not introduce local NEElement variables or push the logic into the element classes. I only remove the NEElement casts and the import that exists solely for them. The casts on parameter results to EParameter, PParameter or LParameter stay, because parameter() probably returns a more general parameter type and the setters such as setQuantl and minmeng live on the specific classes. The casts to NEParameter for pza() and output() also stay untouched, as does the cast of OE.einkaufselement(apidx) to EinkaufsElement and of lagerlagerelement() to LagerElement. Where a line had redundant parentheses around the parameter cast, as in the production update loops, I simplify it to a single cast.

I watch for overload resolution. If an element type declares its own parameter() or setParameter() with a different signature from NEElement's, calling through the element type could bind to a different method than before. I look at the declarations so each call keeps binding to the same implementation. The null check on tmpLE before output(pzaIndex) is unchanged, so a material without a stock element still gets a gross requirement of 0.0. Loop bounds such as weekpza, limes and maxpza2 are untouched, including the overlapping-range case the comments describe.

Once every use is gone, the NEElement import becomes unused and goes. NEParameter is still needed. No other file has to change, but I grep the class afterwards for any remaining NEElement reference. A leftover one would break compilation once the import is removed.

A test should pin behaviour rather than structure. Loading a small organisation unit with production, stock and purchasing elements should attach parameter vectors whose pza values and quantities match what is loaded today. Exporting should produce identical BW_Einkauf and BW_Lager rows, including the 0.0 gross requirement when no stock element exists. Running the quota correction on a material whose shares do not sum above 0.99 should still set the last production element's quota to 1.0 and the others to 0.0 for each typeMask case.